The upload task sets and checks the file's upload status using bare numbers (1, 2, 3, 4) in many places. A reader has to guess what each number means, and nothing ties them to the status definitions the rest of the code relies on, so a change to those definitions could quietly desync this task. I want every status write and check in this class to use the named upload statuses for in-progress, success, error and pause. Stored values and behaviour must stay exactly the same, because existing records and callers depend on them.

Right now the upload task writes raw integers into `mFileInfo.setmStatus`. `callBlockUpdate`, `callProgress` and the tail of the block-setup method write 1. `callSuccess` writes 2. Both `callFailed` and `callReset` write 3. `callPause` writes 4. `run` also compares `2 == mFileInfo.getmStatus()` to short-circuit a task that has already finished, so it reports success again instead of uploading. The logic is fine. The problem is readability and coupling: the meaning of each number lives only in my head and in `FileInfo`.

`FileInfo` already carries named upload status constants, so this class is the only thing I'm editing. So I'll reference `FileInfo.UPLOAD_STATUS_ING`, `UPLOAD_STATUS_SUCCESS`, `UPLOAD_STATUS_ERROR` and `UPLOAD_STATUS_PAUSE` rather than define local ones. Local copies would just be a second source of truth that could drift. Before swapping, I still need to check that their values really are 1, 2, 3 and 4 in that mapping. If any differ, this turns from a rename into a behaviour change, and persisted statuses would be misread.

Some mappings deserve care so I keep them as they are rather than "fix" them in passing. `callReset` uses the error status, the same as `callFailed`, not a distinct reset state. Block updates and progress both mark the task as in progress. In `run`, the success check stays on the same comparison; only the literal becomes the constant. I'm not touching the progress throttling in `callProgress`, the callback nulling in `callSuccess`, or `cleanBlockCacheInfo`.

Nothing outside this class should need changes. It's still worth searching the project for other places that compare statuses against literals, since they would be the same hazard, but they're out of scope here. For tests, I'd pin down that after each callback (`callBlockUpdate`, `callProgress`, `callSuccess`, `callFailed`, `callReset`, `callPause`) the file's status equals the matching constant. I'd also check that those constants keep their numeric values, and that `run` on a file already marked successful calls `onSuccess`-style reporting and returns without starting an upload.